The publish workers call static helper objects such as IOUtil and BitmapUtil for routine file and bitmap operations. One example is IOUtil.createOrGet(File(...)). These calls read awkwardly in Kotlin and clutter each worker's directory setup. The helpers should read naturally on the File or Bitmap they act on, and every worker should behave exactly as it does today: same directories, same exceptions, same outputs.

In this worker, prepareDirectories creates the PublishManager root under getExternalFilesDir(null). It then creates a per-worker subdirectory named by input.workerId. Both go through IOUtil.createOrGet, and a null result becomes an Exception with a fixed message for the root and a message naming workerId for the work directory. The input video goes through IOUtil.orThrowIfAbsent before its rotation and metadata are read. The same static-object pattern repeats in CombineVideoWorker, ImageWorker, CleanUpWorker, AnimatedAssetWorker and DefaultAssetWorker. ImageWorker also calls BitmapUtil.overlay and BitmapUtil.writeToFile.

I'm turning these helpers into Kotlin extension functions in com.sylefen.mobile.util and importing them by name. Call sites then read as File(...).createOrGet() and File(...).orThrowIfAbsent(). I'm choosing this over small local wrappers in each worker because the same calls appear in at least six workers, so one shared definition avoids duplicating them. Behaviour must not change. createOrGet still has to return null on failure so the existing ?: throw keeps working. orThrowIfAbsent still has to throw for a missing file.

I'm keeping the existing quirk where the work directory path uses input.workerId rather than the parameter. The util file needs the new extensions, and the other callers of IOUtil and BitmapUtil probably need to be converted too. Tests should pin three things:
- createOrGet returns the existing directory or creates it, and gives null when creation fails.
- orThrowIfAbsent returns the same File when it exists and throws when it is missing.
- overlay and writeToFile produce the same output as the old static versions.